The contest answers test does more than its job. After waiting for the two answers, it walks every adapter position's view type and reads the first bound row's text. It should only confirm that the answers arrive and that the list is shown, so it stays easy to maintain.

Right now the test waits until the refresh controller's list holds two entries and asserts that size. It then casts the content view to a RecyclerView and calls getItemViewType for every position, which only lays out the load-more footer and asserts nothing. After that it binds row 0 through SeededBackend.boundRow, checks that tv_user_text reads "apple", and ends with Taps.assertShown. The loop is dead weight. The row check ties the test to how the adapter binds rows and to the exact text of the seeded answer, which is probably more than this test should depend on.

I'll keep the wait and the size assertion, and pass the content view straight to Taps.assertShown. That way the test still pins down two answers and a visible list. Two of the other test files are being pared back along the same lines, so this stays consistent with them. I won't add anything new here.